In the full commentary feed, each ball's commentary entry is missing the striker, non-striker and bowler details. Consumers rendering ball-by-ball commentary cannot show who faced or bowled each delivery. Each ball commentary object should carry those player identities and names.

In the per-ball loop, the code already builds lBatsmenDetailsStriker, lBatsmenDetailsNonStriker and lBowlerDetails from lCurrentBall, setting ids, full names and short names. But nothing transfers those values onto lBallCommentary, so the commentary object ends up without player information. The fix is to copy them onto lBallCommentary right after the details objects are filled. It has to go before the sfF read, because that read, and the others like it, throws on a missing key and skips the rest of the fields. The bowler's first name comes straight from "bfn", not from the composed full name. The striker's "first name" gets the full name, mirroring how the details objects are used.

The non-striker gets names but no id, probably because no setter exists for one; that still needs a check against the commentary type. The full name is a plain concatenation with no separator. A test should check that striker id and names, non-striker names, and bowler id and names are set even when the later wicket and extra keys are absent.